The base table panel exposes its selection accessors as getSelectedPojo2 and getSelectedPojos2. The trailing "2" carries no meaning, and it makes every subclass and action read oddly. The accessors should have plain names, with every caller using them and behaviour unchanged.

In PageableTablePanel, getSelectedPojo2 casts the table's selected pojo to T, and getSelectedPojos2 returns the table's selected pojos. The base deleteSelected uses getSelectedPojo2, and the edit and delete overrides in panels such as SubsidyTablePanel, IsrTablePage, VacationTablePanel and ConceptoNominaPanel use them too. The download and verify actions use getSelectedPojos2 as well. I'm renaming both to getSelectedPojo and getSelectedPojos. It's a pure rename. Bodies, visibility (protected and public) and return types stay as they are, so per-row deletion order and partial-failure behaviour don't change.

I prefer a rename to keeping the old names as deprecated delegates. There's no reason to keep the numbered form, and two names for the same accessor would invite confusion. The part that needs care is the sweep. Every subclass and action has to be updated, including files I haven't opened yet. I also need to check that no subclass already declares a method named getSelectedPojo or getSelectedPojos with a different signature, since that would clash. A successful compile is the main check. Existing edit and delete behaviour in the panels should still pass unchanged.